The ring and ringback tone fetch runners, which run the talk-service calls off the main thread, wrap their outcome in kotlin.Result by calling its constructor directly and implement Function2 as a raw type. The wanted outcome is that these runners build and return their Success or Failure values through one shared, consistent path.

Today RingbackToneFetchRunner catches any Exception from the talk-service call, stores a kotlin.Result.Failure (or the success value) in value, and returns new kotlin.Result<>(value). Kotlin's Result is a value class, so constructing it from Java is probably not supported or stable. The class also implements the raw Function2, which gives unchecked warnings wherever the runner is passed as a typed function. The same pattern appears in RingToneFetchRunner, ClearRingToneRunner and ClearRingbackToneRunner, so I fix all four together.

I move the wrapping into a single ResultBoxing.box(value) call. That keeps the kotlin.Result wrapping in one place, and I don't have to repeat an inline construction in every runner. I also declare Function2<Object, Object, Object>, which matches the erased invoke signature without changing behaviour. A test should check that a thrown Exception still comes back as a failure result rather than propagating, and that a success value is returned unchanged.